Converting a server-returned FileModel into an upload FileModels is done in two nearly identical places: the approve-create screen and the shared base activity. The two copies have already drifted: the approve-create one never carries over the alias file name. There should be one conversion that every screen uses, alias name included, so attachments behave the same everywhere.

Right now ApproveCreateActivity defines its own fileToFileModels. It marks the file as coming from the server, copies type, path, thumbnail, extension, description, id, key, length, image size and version, and puts VVLength into voice length, video length and voice time. BaseActivity has a public method with the same signature that does the same work and also sets the alias file name. Its comment even says it matches the approve-create version, which is no longer true. Because the subclass method overrides the base one, approve-create attachments probably lose their alias name.

I'm deleting the subclass copy and keeping the base method as the single source. I'm also moving the explanatory comment there, instead of fixing the subclass so it includes the alias. Callers in ApproveCreateActivity still compile because they resolve to the inherited public method. Other subclasses may have their own overrides and still need a look. A test should check that a converted model keeps the alias name and fromHttp is true, and that all three length fields equal VVLength.